The logo-drawing code in Fonts passes bare integers, the literal 1, as the alignment argument to its draw calls. That makes the title rendering hard to read and easy to get wrong. The alignment should be written in a self-describing form, with the gold title, its ink ring and its drop shadow still centred exactly as they are now.

Fonts.logo draws the title in three stages through the shared draw helper. First comes a shadow offset downward by o * 1.8f. Then come eight ink copies placed around a circle of radius o = size * 0.05f, one every 45 degrees. Last comes the gold face on top. Every call passes 1 as the alignment. In libGDX, Align.center has the value 1, so the literal already means "centred", but a reader has to know that. The same cleanup is happening elsewhere, where ui.text calls that pass 8 (Align.left) and other magic numbers are being replaced with named constants. So I import com.badlogic.gdx.utils.Align and use Align.center in all three draw calls.

Because the value is identical, rendering should not change. The width of 1000f and the k argument stay as they are. I need to check that the alignment parameter of draw is an Int that forwards to GlyphLayout alignment, so the constant type-checks. A pixel comparison of the logo before and after, or simply seeing that the title is still centred on x, is enough verification.